The UI tests each define their own private helper to look up a localized string through LanguagesManager. PlayScreenTest and MainMenuTest duplicate it word for word. Every test built on the shared test support should get this lookup from one place instead of copying it.

PlayScreenTest currently carries a private text(key) method that calls LanguagesManager.getInstance().getString(key), and it imports LanguagesManager only for that. MainMenuTest has the identical helper. Both extend GameTestSupport, which already holds shared UI helpers such as the key press and button lookup. So the natural home is a protected static text method there, with the LanguagesManager import moved along with it. I don't want a separate utility class: the tests already inherit from this base, and putting the helper there keeps calls like button(text("newgame")) unchanged.

In PlayScreenTest I then drop the private method and the now-unused import. Nothing else in the file needs to change, because the inherited method has the same name and signature. MainMenuTest gets the same cleanup. While I'm there, its bare findButton(...).getText() call would be clearer as an explicit assertNotNull. The existing tests passing unchanged is the check that the lookup still resolves the strings of the active language.